The deep-link callback is hard to read and maintain because its types and helper calls use short, unclear names (m, b0, r) rather than the standard Kotlin, OkHttp and AndroidX types they correspond to. Reviewers cannot tell at a glance that the result is a live-data holder or that the error payload is an HTTP response body. The class should be expressed in the well-known library types, keep the same behaviour, and stay consistent with the other response callbacks being cleaned up the same way.

Today DeepLinkCallback holds a result of type r and a Context. In handleResponse it posts null through p unless the response and its deep link are both present. In that case it parses the link into a Uri, null-checks the Uri through m.k, and posts the Intent from Navigation.resolveIntent. onError takes a b0 and posts null after m.l checks the message. onException posts null after checking t. These names say nothing about their role, and that is the whole problem.

I will type the result as MutableLiveData, the error as okhttp3.ResponseBody, and route the checks through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same label strings: "parse(...)", "message" and "t". I considered keeping the short names and only adding comments, but the onError signature is an override of ResponseCallback. Other subclasses, such as the popup and messages callbacks, are moving to ResponseBody, so every override has to agree. The posting call p and the null-on-failure contract stay as they are.

The constructor now takes a MutableLiveData, so its caller needs a look. DeepLinkHandler builds the result object and passes it in, and its construction should match the new parameter type. Whether MutableLiveData exposes p the way this class uses it also still needs checking. A test should pin down four things: a null response posts null, a response with no deep link posts null, a valid deep link posts the resolved Intent, and both onError and onException post null.